Generating a 3D view shape fails when the data root directory has a space in its path. The generator does not receive the output folder as one whole path. 3D views need to work wherever the data root is installed, including paths containing spaces.

Today ColladaJsonGenerator.createShape builds one command string out of the exe path, "-o", the quoted canonical destination path, and the width, height and angle. That string goes to Runtime. The string form of Runtime.exec splits on whitespace and ignores quotes, so probably "data root" reaches WV3DGeneration.exe as two arguments and the output goes to the wrong place or the run fails. Adding more quoting would not help, because the tokenizer never honours quotes. The fix is to pass a String[] with the destination path as its own element. The log message can stay readable by joining the array with spaces.

The program directory is passed as a single element too, so a space in the install directory should also be fine. I still need to check that the exec call site actually takes the array form. For the test, View3DTMBeanTest should boot TestServer with a temp data root under target whose name contains a space, "data root", and keep MEMORY_DB. The existing View3DTM tests then exercise the generator through that path, which pins down that the output folder arrives whole.